The Robolectric test suite has the same helpers copied into several test classes. ServiceFormsTest carries its own photo-picking sequence plus view-tree helpers for finding a view of a given class and reading a list's row texts. ParkTest keeps another private copy of the finder. Other tests import these helpers from ServiceFormsTest or call a separate Screens.list. The copies can drift apart, and unrelated tests end up depending on a service-form test class. Tests should share one common home for these helpers, and the photo flow should keep checking the same things it checks today.

Right now ServiceFormsTest.choosePhoto drives the whole photo flow by itself. It clicks the add-photo chooser text and builds ChoosePhotoActivity from the started intent. It grants the camera permission, mounts external storage, and clears FileProvider's static sCache by reflection. Then it takes the photo, checks that the camera intent is ACTION_IMAGE_CAPTURE, writes three bytes to the output file, feeds the result back, checks that the chooser is finishing, and hands the chooser's result to the form. At the bottom the class also defines find, rows and texts. TestServer already has its own choosePhoto(form, view) and a public rows, with texts private. ParkTest has a private find, and some tests import find and rows from ServiceFormsTest.

The cause is plain duplication. TestServer's choosePhoto is nearly the same as the form-test copy, but it lacks the two assertions: the ACTION_IMAGE_CAPTURE check and the isFinishing check. Screens.list in RentTest, MeScreensTest and EmployeesTest probably does the same "find the ListView inside a pull-to-refresh view" job under another name. Each copy is maintained on its own.

I'll make TestServer the single home for these helpers. I'll move both assertions into TestServer.choosePhoto so the shared version checks at least as much as the form-local one did. ServiceFormsTest.choosePhoto then becomes a one-line delegate, passing the add_photo → choose_textView view. I'm keeping that wrapper instead of making callers reach into TestServer directly, because other tests may call ServiceFormsTest.choosePhoto, and the form-specific click target belongs with the form tests. find moves into TestServer as a public method, and texts becomes public, so ServiceFormsTest, ParkTest and the test that imported from ServiceFormsTest can all use static imports from TestServer. Screens.list callers switch to TestServer.find(view, ListView.class). I could keep Screens.list as a thin wrapper, but one generic finder is simpler than two names for one walk.

There are edge cases to watch. The camera permission, the storage mount and the sCache clearing must still happen in the TestServer version. Its unchanged setup probably does this, but I need to confirm it, since the cache clearing is what keeps a later test from writing into the first test's storage folder. The moved find must keep its depth-first, first-match behaviour and still return null when nothing matches. rows must keep skipping header views, and texts must keep appending a space after each TextView, because existing contains() assertions depend on that exact spacing. The rows output in TestServer should match what the ServiceFormsTest copy produced; I'll compare them before deleting the local one.

Besides the files I'm touching directly, I need to fix the imports. ServiceFormsTest no longer needs Manifest, Uri, Environment, MediaStore, FileProvider, ViewGroup, ShadowEnvironment, File, Field, Files or Map. ParkTest drops View and ViewGroup. Any other file still importing find or rows from ServiceFormsTest has to switch to TestServer. Screens may become unused; whether to delete it still needs a look across the project.

For verification, the existing tests are the pin. Photo-upload form tests must still see ACTION_IMAGE_CAPTURE and a finishing chooser, now asserted inside TestServer. The list tests in RentTest, MeScreensTest, EmployeesTest, ParkTest and the service screens must still find their ListView inside the pull-to-refresh container and match the same row strings. That confirms the helpers behave the same from their new home.